In StrategyActivity, the helper that swaps the play/pause icon on imgbtnCmpplay is called observeOnlineStatus2. It observes nothing and has nothing to do with online status, so readers are misled. The helper needs a name that says what it does, with no change in behaviour.

In StrategyActivity, a private method, observeOnlineStatus2(boolean isplay), only sets imgbtnCmpplay's image to icon_cmp_playing or icon_cmp_pause. Its two callers are in the block that compares AudioController's play URL, case-insensitively, with the current value. When they match, it passes isPlaying(); when the URL is empty or differs, it passes false. The name reads like an observer hook, and the "2" suffix is unclear. I'm renaming it setPlayIcon, which describes exactly what it does. I'm keeping the parameter and body as they are, so the icon logic doesn't change.

The method is private, so the only call sites to update are the two in this class. The same misleading name is also used in StrategyDetailActivity, where the method sets the status and progress text. It's used again in AborigineDetailsActivity, where it sets the follow state, so that one becomes updateAttentionState. I'm renaming these together so the name stops spreading. No test needs to change; a quick check that each icon still follows isPlaying() is enough.